Several presenters, AuthCardPresenter among them, wrap each Kotlin property-reference entry in an explicit KProperty cast. The IDE flags these casts as redundant, and they add noise to already long lines. The entries should read cleanly, with no warning, while behaving exactly as they do now.

In AuthCardPresenter, propertyRefs is a one-element KProperty array. Its entry comes from Reflection.property1 applied to a PropertyReference1Impl for "authModel", and getAuthModel looks it up as metadata. The result of Reflection.property1 is already assignable to KProperty; it should be a KProperty1, a subtype. So the explicit (KProperty) cast does nothing at runtime. It only triggers a redundant-cast warning. I am dropping the cast and leaving the class literal, the property name "authModel", the signature string and the array length alone. The metadata getAuthModel reads stays identical.

The same cast shows up in other presenters that use this lazy-delegate pattern. I am removing it there too, for example in BankCardRecordPresenter, XinShanPresenter, the two account presenters, FaceAuthPresenter's static block and DayBookPresenter. That way the code stays consistent and no warning is left behind. I should probably search for any other places that still use the cast. There are no edge cases, because only a compile-time cast is going away. The check is that everything compiles without the warning and that each lazy model getter still returns its model as before.